The review-list loading reset class implements an unclear interface, `wg.a_2`, and checks its view model with an unclear helper, `fi.i_2.f`. That makes it hard to see what the class is, how it plugs into the reactive pipeline, or what the check guards against. We want it to declare plainly that it is an RxJava 3 action and to use the standard Kotlin null-parameter check. Posting `FALSE` to the loading events must stay exactly as it is today.

Today `ReviewStateResetRunnable` implements `wg.a_2`. Its `run` switches on `kind`, and all three branches behave the same: they null-check `viewModel` through `fi.i_2.f(viewModel, "this$0")` and then post a fresh `OneShotEvent` of `Boolean.FALSE` to `getLoadingEvents()`. Readers cannot tell from these names that this is an Rx action and a parameter null check. I will switch the interface to `io.reactivex.rxjava3.functions.Action` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are probably what the unclear names map to, but I still need to confirm that `run` matches Action's signature, including its `throws Throwable`.

I am not collapsing the three identical branches. This is a rename-only pass, and the sibling classes `ReviewActionRunnable` and `HomePartnerRefreshRunnable` get the same treatment in the same way. Whoever builds these objects with `kind` values has to keep compiling against the new type. A test should pin down that each `kind` posts exactly one new `FALSE` event, and that a null view model still fails on the "this$0" parameter check.